The snapshot diff mixes up dimensions. It matches chunks only by their x and z coordinates, so a nether chunk at (1, 0) is compared against the overworld chunk at (1, 0) from another snapshot. This gives bogus changed sections and a wrong totalChunks count in the /api/diff result. Chunks should only ever be compared with the same chunk in the same dimension.

Today diffSnapshots in AuditEngine builds a map of the newer snapshot's chunks keyed by "x:z". It then looks up each older chunk under the same key. Because the dimension is not part of the key, a chunk from one dimension can pair with a chunk at the same coordinates in another dimension. ChunkPosWithPath already carries dimension(), so I put it at the front of both keys. I don't want to filter the lists by dimension ahead of time. The key alone is enough, and the existing rule stays: a chunk found in only one snapshot is neither compared nor counted. I'll update the javadoc to say so.

The web panel test should pin this down with a real cross-dimension case. It adds a player in the nether at block (24, 8), which is chunk (1, 0), then runs save-all and waits for snapshot 3. Snapshot 2 holds overworld chunk (1, 0). Diffing 2 against 3 should report totalChunks of 0, since none of the chunks are in the same dimension in both.